The empty-goods placeholder (the box with the route image, top-right label and the "bg_replenish_goods_empty_tip" hint) can only be shown as an item inside a lazy list, because its entry point takes a LazyItemScope. I need to show the same view in layouts that are not lazy lists. It should also accept the plain read-only map of cached strings that the other screens now pass around, not a nullable ConcurrentHashMap.

Right now EmptyGoodsItem exposes only `invoke(scope: LazyItemScope)`. It takes cachedStringsMap as `State<ConcurrentHashMap<String, String>?>`. The body never uses the scope. It only lays out a Box whose size changes store half the width into itemWidth, then draws the texts and icons. Callers outside a LazyColumn have no scope to pass, so they can't reuse it. I'll move the body into a separate composable that takes no scope, and keep `invoke(scope)` as a thin delegate so existing lazy-list call sites still compile.

The cache parameter becomes `State<Map<String, String>>`. That matches other code like createCategoryMap and the category dialog, and it means the view no longer has to handle a null map. It probably also means LangUtils.localizedStr now takes that type, which still needs a check. The text composable used here apparently now names its parameters fontSize, colorRes and alignment instead of textSize, color and textAlign, so I'll update those call sites. The values stay the same: 10sp, the same color resources, and the same maxLines and alignments. Every place that builds an EmptyGoodsItem must now pass the new map type. A test should render the view both through invoke and on its own, and check that itemWidth becomes half the box width and that the localized tip text appears.